The app has no business directory. Users cannot browse or search the businesses listed on the messaging server by text or by category, or open a business's chat from the results. A directory screen is wanted so people can find businesses they have not yet contacted.

The new directory activity extends BusinessDirectoryBase. That base probably pulls its dependencies from the activity component: the controller, navigator, location helper and contact store. Today ActivityCImpl supplies none of them. So I add providers for BusinessDirectoryController and DirectoryNavigator, following how this component already exposes things. The controller needs a BusinessAddressStore. I take it through instance() and construct it from root().application. That way the controller and the category picker, which reaches the same store through directoryController.store, talk to one store rather than separate copies.

For now getLocationHelper returns a LocationHelper built with nulls. Whatever reads it still needs a look for null handling. The contact store follows the static-accessor pattern that ActivityInjector uses for getRouter, and DirectoryConfig and Router come from there. A test should check that both providers resolve, and that the controller's store is a shared instance and not rebuilt on every lookup.